The wish list test reads the signed-in user's requested plate numbers from a store list that no longer matches the name the test server uses for wish lists. Its assertions should check the right list, so the test actually verifies that a request is stored and that a duplicate request is refused.

Today the test calls mine("wishes") to fetch the signed-in user's wish list. It waits for one entry, checks that its "number" is "5551234", then makes the same request again and expects the duplicate toast, "This number is already in your wish list.", with the size still at 1. The stub server's per-user data now probably keeps wish-list entries under "wishlist", not "wishes". That would leave the test reading an empty or unrelated list, so the first await never passes.

The fix is to point all three reads at "wishlist" and leave the flow unchanged. I don't rename the store key back, because other tests and the server's handlers probably rely on the new layout. TicketsTest is moving to per-user lists in the same way. I still need to check that the server's wish-list handler really writes under "wishlist". The test should go on pinning down that exactly one stored entry survives a duplicate request.